The video view that wraps the LV media player does not line up with that player. Its info, prepared, error, completion, video-size and buffering callbacks take the platform MediaPlayer, while the listener interfaces it implements belong to LVMediaPlayer. Its Verimatrix settings also come from a settings store other than the one the rest of the app reads. As a result the view probably does not build as an LV listener, and a subclass cannot get at the LV player. We need the callbacks to receive the LV player, and the Verimatrix values to come from the app's shared preferences.

Right now NXPVideoView2 hands itself to an LVMediaPlayer and labels its callbacks as LVMediaPlayer.OnInfoListener, OnPreparedListener and OnErrorListener. Each of onInfo, onPrepared, onError, onCompletion, onVideoSizeChanged and onBufferingUpdate, though, declares its first parameter as MediaPlayer. These methods carry @Override, so if the LV interfaces pass an LVMediaPlayer, none of them overrides anything and the class cannot satisfy its interfaces. The fix is to change those parameter types to LVMediaPlayer. The method bodies stay as they are. onPrepared still calls mediaPlayer.getDuration() on the field, and onError still notifies playbackListener.

The Verimatrix setup reads "vmx.enabled" with a default of "false", and reads "vmx.boot_address" and "vmx.company_name" with a null default, all through SettingsStore.getString. The new Player screen imports Preferences from data.utils, so Preferences is probably where settings live now. I will swap the import and the three calls to Preferences.getString and keep the same keys and defaults. Behaviour should then match, as long as Preferences.getString has the same (key, default) contract. I still need to check that, along with whatever SettingsStore's other callers use. Another option would be to add a shim so SettingsStore forwards to Preferences. That would keep two names for one store, so I prefer to point this view at the store the app already reads.

Changing the callback types matters beyond this class. The new TwinTVVideoView subclass overrides onPrepared(LVMediaPlayer). It keeps the player it receives so it can seek to a pending start position and list audio and subtitle tracks, which only works if the base method has that exact signature. Any other subclass or caller that overrides these callbacks with MediaPlayer will have to change as well, and I need to search for those. One edge case: the boot address and company name can still be null when vmx.enabled is "true" and the keys are missing. They are passed straight to setVerimatrixBootAddress and setVerimatrixCompanyName, same as today.

For tests, I would check that with vmx.enabled set to "true" in Preferences, the stored boot address and company name reach the player, and that with the key absent the Verimatrix setters are not called. I would also check that onPrepared delivers the LV instance a subclass can store, and that onBufferingUpdate at 100 percent hides the loading container. Finally, onError and onCompletion should still fire the playback listener's error and completed callbacks.